The deep-link handling in HomeActivity no longer compiles. The department/category/CDP route, the card-apply route and the card-summary route all pass named arguments that the functions and navigation actions they call no longer declare. Those signatures were renamed elsewhere, but this caller was never updated. As a result the home screen cannot build, and those deep links cannot be exercised. The deep-link routes should build again and behave exactly as before: same values, same destinations, same flags.

HomeActivity uses named arguments for each deep-link case. For department/category/CDP links it calls onDepartmentCategoryOrCDPLink with id, showLandingPage = false, departmentCategory and teamsGroup. For apply-now it builds ComingFromHomeType with brandId and sourceId. For card summary it passes showCardSummary = true to the actionGlobalAccountLoyalty and actionGlobalAccount directions. The callees now declare different names, so Kotlin rejects these calls. Because every call is by name, positional order gives no fallback, and each argument has to be matched to its new name by meaning.

The renames are departmentOrSubCategoryId, solrSearch, department, team, brandCode, code and isCardSummaryDeeplink. I am keeping each value exactly as it is: deepLinkType.id, false, deepLinkType.department, deepLinkType.team, the current brand code, deepLinkType.siteCode and true. The one that needs care is showLandingPage becoming solrSearch. The nearby comment says the flag is false on this path, and I am assuming the new parameter carries the same meaning rather than an inverted one. I still need to confirm that in the callee before trusting it. I'm not reintroducing the old names as aliases, because these parameters belong to their declarations and fixing the caller is the smaller change.

The bottomNavView selection logic and the loyalty-versus-account branch stay as they are. A test should check that a category deep link reaches the callee with the right id, department and team, and with the search flag off. It should also check that the card-summary deep link opens both account destinations with the summary flag set, and that the apply-now path passes the brand code and the site code.